Modifier values in the bottom-sheet composables, and in the settings and now-playing code around them, go by two type names. Parameters and locals are declared as Modifier3, but the empty starting modifier is Modifier2.INSTANCE and some locals are already typed Modifier2. A reader cannot tell whether these are two types or one. State holders have the same problem, with MutableStateHolder and j09 sitting next to MutableState. I want each concept to use a single name everywhere so the layout and sheet code reads as one consistent API. Behaviour, modifier ordering and recomposition keys must not change.

Today ModalSheetContent and SheetPane take their modifier parameter as Modifier3. Inside SheetPane every step of the chain is held in a Modifier3 local: insetModifier, consumedModifier, sizedModifier, scrolledModifier, anchoredModifier, draggableModifier and semanticsModifier. Yet scrollModifier starts out as Modifier2.INSTANCE. In the scrim code, base is declared Modifier2 and assigned straight into the Modifier3 dismissModifier. The two names are interchangeable in practice. The type the code treats as canonical is the one whose INSTANCE everything starts from, and declaring things as the other name only adds noise.

I am settling on Modifier2 as the one name. It already appears at the scroll and scrim chain roots, in Modifier2.INSTANCE, and in locals like base and emptyModifier. Keeping Modifier3 would mean typing the empty instance against a name it does not obviously belong to. Renaming to something entirely new would mean touching far more call sites for no gain.

The change is purely about types. The order of the SheetPane chain stays exactly as it is: withInsets, consume, bottom alignment, widthIn from 0 to maxWidth, fillMaxWidth at 1.0F, the optional nested-scroll piece, PaneBinding, draggable, then semantics. The remember keys stay as they are too: sheetState for the scroll connection, paneTitle for the semantics block, onDismiss for the pointer input, and closeLabel plus dismissBits for the scrim semantics. Nothing in the skip logic or group keys depends on the declared type, so startReplaceGroup ids and the dirty-bit checks stay untouched.

Edge cases are mostly places where a modifier crosses an untyped boundary. Lambda bodies in ComposeLambda5 cast a generic argument with (Modifier3) first. That cast has to become (Modifier2), or the assignment to the Modifier2 local would not compile. ModalSheetContent and SheetPane are public static, so their callers need a look to be sure they pass the same type. The helpers whose results I now assign to Modifier2 must return Modifier2 or a subtype, or these assignments will not compile. That covers InsetsModifiers.withInsets, ConsumeModifiers.consume, SizeModifiers.fillMaxWidth, widthIn and fillMaxSize, BoxScopes.align, then, PlayerDefaults2.draggable, PointerInputModifierKt.pointerInput, SemanticsModifierKt.semantics and ArrayUtils.materialize. Those signatures probably need the same rename.

The same cleanup applies beyond this file. NullChecks.showSelectorItem takes a modifier and builds handleModifier and semanticsModifier. ComposeLambda5 builds its weight and fill chains before materializing them. Both move to Modifier2. While I am there, I am unifying the state-holder naming. The remembered reordering state and the rememberUpdatedState result for onMove are currently cast to or held as MutableStateHolder, and NowPlayingOverlay's color and border fields are typed j09. They should all read as MutableState. localReordering is still assigned into a State4, so MutableState has to stay assignable to State4, which still needs a look. I need to confirm that rememberUpdatedState's return type matches as well.

For verification, the main test is that the project compiles with no remaining references to Modifier3 in modifier positions. Beyond that, a composition test of the modal sheet should pin the behaviour. The sheet should stay bottom-aligned and capped at maxWidth. Dragging should work only when gestures are enabled. The pane should carry its title semantics. The scrim should take taps and expose the close label only while visible. For the settings selector, I would check that the reorder handle still carries the "settings-dialog-reorder-handle:" tag with the title appended. I would also check that a new onMove still takes effect without the key handlers being rebuilt.